The cite-assessment screens still type their theme as the old `utils.AssessmentThemeMode` enum, while the reader theme now lives elsewhere. The cite activity and its summary view should use the shared reader theme type, so theme values pass between screens consistently under a single definition.

Today `CiteAssessmentSummaryView` keeps a private `themeMode` of type `AssessmentThemeMode`, defaulting to LIGHT. `CiteAssessmentActivity` does the same. Its `getScreen()` returns that type, and it casts the "theme_mode" extra to it. `createArguments` also takes it as a parameter. The need is to move these screens onto the `app.assessment2.ReaderTheme` type. The import and field in the view change together with the activity's override, its cast and its factory argument. A half migration would break: `getScreen()` probably has to match the signature `AssessmentContainerActivity` declares. Also, a bundle holding one enum would fail the non-null cast to the other.

I am doing a straight type swap, not a mapping layer between the two enums. The only member used here is LIGHT, so `ReaderTheme` must provide a LIGHT constant. Callers of `createArguments` and any other code that reads the view's `themeMode` still need a look, to make sure they pass `ReaderTheme`. A test should check that the theme given to `createArguments` comes back out of `getScreen()`. It should also check that the view still defaults to LIGHT.